The shared base map view no longer builds against the project's consolidated APIs. The address model it imports has moved to a single package, and the location, network-check and dp-conversion helpers it calls have been renamed. Neighbouring views, including the submit-order, estimate and edit-address views, already use the new names. This view should compile again and keep its current behaviour. A location refresh still has to start before the network check, and the offline path has to post the same padding event. The padding and location-mark arithmetic and the deferred centring on an address must not change.

Today this view imports AddressInfo2 from an old beans package. Before checking connectivity it calls AppGlobals.locationApi.requestLocation(null), and it checks the network with AppUtil.isNetworkConnected. It converts dp with DensityUtil.dpToPx and gets the centre from addressInfo.getLatLng(). The other views that change alongside it already import AddressInfo2 from cn.obbetor.android.client.order.address.model, the submit-order and edit-address views call AppUtil.isNetworkAvailable, the submit-order view calls DensityUtil.dp2px, and the edit-address view reads the last location from AppGlobals.priceApi. So this file is the odd one out. The old symbols are probably gone, which is why it no longer builds.

I'll move each call to its new counterpart rather than keep wrappers around the old names. Wrappers would leave two spellings of the same helper in the codebase, which the surrounding cleanup is trying to remove. The location refresh becomes AppGlobals.priceApi.start(). I'm inferring that start() triggers a location request, because the edit-address view now reads getLastLocation() from priceApi. I still need to check that start() really requests a fresh fix and that calling it repeatedly is harmless. The call stays ahead of the network check so the existing comment about refreshing while offline remains true. If the device is offline, the view still posts MapPaddingEvent(priceAmt) and returns.

The padding arithmetic must stay exactly as it is. The top is raw top plus 40 dp, the bottom is raw bottom plus 30 dp, and the mark offset is half the band minus 88 dp. I'm only swapping the helper name. I should confirm that dp2px has the same rounding as dpToPx, so pixel values don't shift by one on some densities. The measured height is still 0 before layout, which can give a negative mark offset, and that case behaves as it does today. For the centre, a null addressInfo still yields a null LatLng, so nothing moves. I need to check whether toLatLng() can return null when coordinates are missing, since only the non-null branch queues the move.

A test should pin down several things. With the network unavailable, the view should post MapPaddingEvent with priceAmt and skip the remaining work. The stored paddings should equal the raw values plus 40 dp and 30 dp. The mark's top margin should match the formula for a given measured height. An address with coordinates should queue a centre move, and a null address should not.